When this Anexo C validation error fires, the list of related fields it points the user to includes the wrong Rosto (cover sheet) fields from table 3. The links should lead to the Rosto fields that actually bear on the problem. Otherwise users are sent to look at fields unrelated to the error.

In AnexoC_IRCValidator, this error is raised with a set of linked fields: the Anexo C table 5 fields f13, f14 and f15, followed by the Rosto table 3 fields f4e, f4f and f4a, and then numErros is incremented. The Anexo C links look right, but the Rosto links are probably off. The rule appears to depend on the taxpayer's status declared in Rosto table 3, so the links should point to the fields that define that status. I take that set to be f4d, f4e, f3b and f3d, replacing f4f and f4a.

I only change the link arguments. The condition, the error itself and the counter stay the same. Field order affects which field the user reaches first, so I put f4d ahead of f4e. I should check that f3b and f3d exist as linkable Rosto ids. I should also check whether other validators use the same wrong Rosto links for a related rule. A test should raise this error and confirm its linked fields are exactly the three Anexo C fields plus these four Rosto fields, in this order.